The generated binding classes in app.ui.binding, such as ConverterBinding3, refer to the data binding library through opaque short names: single-letter types, helper calls like c0.i.b.e.A, and overrides named e(), h(), i() and m(). That makes it very hard to read, review or debug how the converter row's two text fields sync with the view model. I want these classes written against the library's real, readable API, with behaviour unchanged. Two-way text editing, click wiring, rebinds and change tracking must all work exactly as they do now.

ConverterBinding3 binds a converter row. Two inverse-binding callbacks read the text of fromTextView and toTextView and write it into viewModel.categoryNameData and viewModel.resultData. Each callback does nothing when the view model or the field is null. In the other direction, e() checks dirty flags, registers the two observables under ids 0 and 1, reads their values, and pushes them into the text views. On the first pass it also wires the click dispatchers and text watchers. Every library touchpoint goes through unclear names. The listener type is c0.l.g, the observable is c0.l.i with a set method e() and a raw field g, the component is c0.l.e, and the helpers are c0.i.b.e.A, S and Q. The lifecycle overrides are e(), h(), i() and m(), and the calls they make are p(), r() and d(). None of it says what it does.

I want to move every one of these onto the readable data binding API. The component becomes DataBindingComponent, the callbacks become InverseBindingListener, and the observables become ObservableField, written with set() and read with get() rather than the bare field. Text reads, text writes and watcher setup go through TextViewBindingAdapter's getTextString, setText and setTextWatcher. The overrides take their proper names: executeBindings, hasPendingBindings, onFieldChange and invalidateAll. Inside them, the calls become requestRebind, updateRegistration and notifyPropertyChanged, and the constructor calls mapBindings. One option would be to keep the short names and add explanatory comments, and some comments already try that. But comments drift from the code, while real names are checked by the compiler. So I rename the code itself.

The logic must not move at all. The dirty masks stay as they are: 0x19 and 0x1a for the two text pushes, 0x10 for the one-time wiring, and 0x4 and 0x8 for the presenter and view-model setters. The registration ids 0 and 1, the property ids 3 and 6, the binding slot count of 5 and the null ID map all stay. The null guards in both callbacks stay. Reading the observable through get() instead of the raw g field should give the same value, and that is the one spot I want to watch. The callback method keeps the name a(). Whether that matches the method InverseBindingListener actually declares still needs a look, or the override will not compile. Several comments still mention m(), c0.i.b.e.A and .e, and they should be updated so they do not point to names that no longer exist.

This cannot be done in one file alone. The sibling bindings FormulaBinding, ConversionBinding and MenuFragmentBinding use the same opaque types and helpers and get the same treatment. Their base classes, such as BaseItemBinding, ScreenBinding and AbstractLayoutBinding, have to accept a DataBindingComponent in their constructors, and the view models have to expose their fields as ObservableField. I still need to check those declarations so everything compiles together.

There are few edge cases, because behaviour is meant to be identical. The main risks are a null view model or null field during a text change, which must still be a no-op, and the first bind after invalidateAll. That first bind sets the flags to 0x10, so it must still attach the watchers and click listeners before any text is pushed.

A test should pin down the two-way flow. Typing into fromTextView updates categoryNameData, and typing into toTextView updates resultData. Setting either field from the view model updates its text view after executeBindings. A callback with no view model attached changes nothing. hasPendingBindings is true right after construction and false after bindings run. The click dispatchers fire with ids 1 and 2.